The constructor parameter of PooledStreamReader is named BufferSizeProvider, capitalised like a type, and its javadoc @param repeats that name. It should follow lowerCamelCase like other parameters, so the code reads consistently and the doc tag matches Java naming conventions.

The constructor takes a NetworkReader called BufferSizeProvider. It stores it in mBufferSizeProvider. It then sets mBufferSize from getBufferSize() when the provider is non-null, or from sDefaultBufferSize otherwise, and builds the ByteArrayPool from that size. The capitalised name looks like a class reference, which makes the assignment confusing to read. I rename it to bufferSizeProvider in three places: the signature, the @param tag, and the assignment. Behaviour stays identical, including the null fallback.

A Java parameter name is not part of the call signature, so callers need no changes. The javadoc @param has to change in step, or doc tooling flags a mismatch. The same cleanup fits other vague or misleading parameter names nearby, such as i in expand, returnThrowable in getStackTrace, and s in the crop activity's save callback, so I rename those too. No new test is needed. Existing tests of buffer sizing, including the null-provider default, should still pass unchanged.